With the home-screen lock mode on, the phone does not lock when the user goes home on a device that has two launchers installed and no default chosen. Home-screen mode should lock whenever any launcher comes to the front, not only a default one.

Home-screen mode decides whether the app in front is "the home screen". The lock check probably resolves the home screen by asking the package manager for the activity that handles the home intent. With two launchers and no default, that lookup returns the chooser rather than a launcher package. The result is that the foreground launcher never matches and lockIfNeeded does nothing. I want the check to accept any package that can handle the home intent, so it does not depend on a single resolved default. The rule still has to leave ordinary apps alone: a game in front must not lock.

The test installs Phone.LAUNCHER plus a second launcher and turns on setShouldShowActivityChooser so that no default resolves. It then brings a game to the front and expects no lock, then brings the launcher forward one millisecond later and expects a lock. The single-launcher case that already exists should keep passing. Other code that also treats "the launcher" as one package still needs a look.